The story pager currently builds its page content once, outside the pager, and hands it over as a ready-made value through a named argument. This no longer fits the pager's page-content API. Each page should be composed inside the pager's own per-page content, in its scope, with unchanged behaviour.

Right now `StoryPager` calls `StoryPagerContent(pagerState, pages, state.activeStoryIndex, …, state.slideProgress, viewModel::onEvent, selectedPage)` and passes the result as `pageContent`. That call runs at the level of `StoryPager`, not inside the pager's page slot. The function it returns probably has a type the pager's slot parameter does not accept, perhaps because of its composable or receiver typing, or because the parameter's name or position has changed. I would rather not guess which, so I'll move the call into a trailing lambda `{ page -> … }` that keeps the same argument order. Inside it I invoke the returned function with the pager scope and the page index, `(this, page)`. Rewriting all of `StoryPagerContent` as a plain composable would touch more call sites. This keeps its factory shape and only adapts how it is invoked.

`StoryPagerContent` is now called once per composed page rather than once per `StoryPager` composition. I need to check that it is cheap, and that any state it remembers is meant to be per page. Its signature or return type may need adjusting in its own file to match the slot, so I'll look there too. A UI test should confirm that pages still render, that swiping still changes the active story, and that taps and progress still reach `viewModel.onEvent`.